The review-request dialog builds its submit and cancel buttons by hand, choosing the primary or secondary button component and copying each field across. The button data is changing shape, and each screen should not have to redo this mapping. The dialog should draw its buttons straight from its button data, the way the shared button code does, so loading and enabled states stay in step with the data.

Right now `Content` unpacks `state.submitButtonData` into a `PrimaryButton` and `state.cancelButtonData` into a `SecondaryButton`. It passes `onClick`, `title` and either `isLoading` or `isEnabled`, and gives each a full-width modifier. The view model is moving `ActionButtonData` from `title` to `text`, so these field-by-field calls would break. They also drop fields: the submit button never gets `isEnabled`, and cancel never gets `isLoading`. A single `drawButtonData(it, Modifier.fillMaxWidth())` from `app.button` hands the whole data object to one renderer. That is better than renaming the field in two places and keeping the drift.

I need to check that `drawButtonData` still draws submit as primary and cancel as secondary, probably from something in the data. I also need to check that it respects `isEnabled` on cancel, which the view model sets to `!loading`, and `isLoading` on submit. The `button.PrimaryButton` and `button.SecondaryButton` imports go. A test should confirm that cancel is disabled and submit shows loading while the request runs, and that both keep full width.